The sticker repository does not yet work with packs. It reads from the sticker DAO instead of the pack DAO. Its edit methods take File objects and require an image where a sticker id or no image should be enough. The helpers that load, save, build and restore packs are missing. The content provider, pack manager and pack restorer expect certain names on the repository. Creating, editing and restoring a pack should store the pack row and its sticker order with emojis. The tray should be remade only when an image is given, and each save should make WhatsApp reload the pack.

Today StickerRepository takes its DAO from database.stickerDao(), yet it observes packs and asks for stickers per pack. Its methods are typed against things that no longer fit. buildPack takes a PackRequest and a raw ArrayList. addStickers takes a Set<File>. updateSticker speaks of files and names. savePack takes a BuiltPack and a List<File>. Every image parameter is a non-null ByteArray. The bodies call StickerPack.addSticker, request.save, pack.addStickers and pack.renameSticker, but the repository has no load, save or build behind those calls. That is the gap: the pack edit API exists only as call sites.

The new StickerPack is the in-memory model of a pack under edit. It holds the PackInfo row, the ordered sticker ids, the emoji per id, and a nullable tray image, where null means the tray is kept. Stickers are identified by id strings, not File objects, so the parameters become List<String> and Set<String>. buildPack takes a namer of type (Int) -> String and returns a CreatedPack. The images become ByteArray?. The DAO becomes packDao(), which the secondary file store also uses for pack rows.

I will put the persistence in the repository as private extensions, next to the mutex, rather than inside StickerPack. StickerPack stays pure list logic and is easy to test. The DAO and the FileLocks-guarded tray files stay with the class that owns the lock. Loading throws IllegalStateException when getPack finds no row. Saving writes the row with revision + 1 through sendBatch, which probably is what WhatsApp reads as the image data version, so each edit forces a reload. Saving then writes the tray under files.withLock. Building numbers the new pack one above the highest number in use, or 1 when there are none. It also gives a fresh UUID, gives every sticker the given emoji or the default, and starts at revision 1, unpublished. Restoring from a backup keeps each sticker's emoji from the saved map, falls back to the default, and returns true.

One ordering matters. The tray PNG is made through WhatsappRules.trayFrom before any row is written. If the image cannot be decoded, or the 96x96 PNG breaks the rules, trayOf throws IOException and the database is left untouched. There is no half-made pack without a tray. A null image skips the tray step entirely, so the existing tray file stays as it is. The tray write itself comes after the row, so a failed file write can still leave a row with the old tray. The preparation pass that looks for trayless packs does not cover that case, since it only looks for packs whose tray file is missing.

The other callers need names: files for the provider, packsFlow and getAllPacks for the pack manager, and invokeWithArgs for the restorer. invokeWithArgs forwards to updateStickers with the id list. I expose these as thin aliases over packs, settings and the existing update path rather than renaming the originals. I still need to check that withMutex and updateStickers agree with the new load and save signatures. I also need to check that settings is a FileLocks.

Tests should pin down a few things. Building numbers the pack after the current maximum and stores the ids in order with emojis. A tray image that cannot be decoded throws before any row appears. A null tray leaves the tray file unchanged. Each save raises the revision by one. A restore maps the missing emojis to the default. Renaming onto an id already in the pack drops the old entry instead of duplicating it. Adding never goes past 30 stickers.